The seek bar handlers in the video progress and video editor screens clamp a dragged position by calling an opaque helper, `et0.b`. Readers cannot tell what it does. The clamp should read plainly as "progress may not pass the secondary progress", and the unclear dependency should go from these screens.

In the progress-changed handler of `ActivityVideoProgress`, when `isTouch` is true, the code sets `seekBar.progress` to `et0.b(this.progress, seekBar.secondaryProgress)`. It then calls `displayImage()` and `seekMediaPlayer()`. Nothing at the call site says what `et0.b` does. From the intent it probably takes the smaller of the two, which keeps the user from dragging past the secondary progress. The name is unclear and the behaviour is hidden. I will check that it is a plain minimum before I swap it. `ActivityVideoEditor` uses the same pattern in its drag handler.

The replacement is Kotlin's `coerceAtMost(seekBar.secondaryProgress)` on `this.progress`. It states the upper bound directly. I prefer it to `minOf` because it reads as "clamp this value". Once the call is gone, the `unnamed.et0` import is unused in both files and should be dropped. I also need to look for any other users of `et0` before deciding whether it stays. A test should pin two cases. A drag beyond the secondary progress must snap back to it. A drag below it must keep its value. Only the touch path is affected; when `isTouch` is false the assignment is skipped.